The venue map should show, besides the existing pins, a marker for every venue that has a location, and tapping such a marker should open that venue's detail. Today the map screen, its view-model factory and the dependency provider do not agree on which view model they build and expect, so the screen cannot reliably get its marker list. The map should get one consistent view model that supplies this merged marker list and the user's location. The "my location" button should keep working as before.

Right now VenueMapFragment casts `viewModel.getValue()` to VenueMapViewModel in two places. One is the marker subscription that feeds MarkersListener. The other is the my-location click, which takes the first value of `locationRepository.observeMyLocation()` via `firstOrError`. The lazy factory also asks for VenueMapViewModel, but the provider constructs a MarkersViewModel from the markers, venues and location repositories. If these are different classes, the cast is probably what fails. In any case the marker list does not include venues. I want one view model type, used by the provider, the lazy factory and the fragment. It combines the markers repository's pins with the venues collection through `combineLatest`, and it exposes the same `markers` and `locationRepository` fields the fragment already reads. That keeps the fragment's subscription code unchanged apart from the cast.

Since I am editing this block anyway, I also replace the unclear calls on the location Single and the floating action button with the plain `subscribe(onLocation, onError)` and `show()`. They read clearly and leave the listeners and error handler untouched.

There are edge cases. Venues whose `getLocation()` is null must be skipped, not plotted at some default position. `combineLatest` emits nothing until both repositories have emitted, so an empty venue stream would hold back the pins as well; that needs a look. Each tap on the button still adds another subscription to `disposables`, and an empty location stream still ends in ErrorLogger. Tests should check three things: the list holds the pins first, then one VENUE marker per located venue; the fragment resolves its view model without a cast error; and the button appears and reacts to the first location.